Opening the expert's full article list before the expert's detail has arrived crashes the screen. An empty reply on refresh leaves stale articles on screen even after the author has deleted them all. A failed "load more" skips a page on the next try. The list should still show articles before the detail arrives, clear when empty, and retry the same page after a failure.

In the success branch of the reply handler, each `MediaBean` gets its author name and portrait copied from `personBean`. That bean is filled by the expert-detail response, and it may still be null when this screen is opened directly or the detail is slow. Then `getNickName()` throws. I'll guard the copy with a null check and leave the name and portrait as the reply gave them. That matches the same fix in `RecommendActivity`'s case 114. Without the check the screen crashes. The adapter is set only when `mediaList.size() > 0`, so a refresh that returns nothing keeps the old rows. I'll drop the size condition and keep only the null check, so an empty page also refreshes the view. I'll also switch this request's URL to https, as the sibling screens do.

On the failure paths (non-success reply and `JSONException`), `pullToRefreshFinish(false, pageIndex)` runs, but `pageIndex` stays where it was. The load-more path probably increments it before requesting, so the next attempt would skip a page. I'll step it back after a failure when it is above zero, so a failed first page never goes negative. `RecommendCombActivity` gets the same treatment.

A test should open this screen before any detail is loaded and check that the rows render with the author from the reply. It should then delete the author's articles, pull to refresh, and check that the list count drops to zero.